The personal screen identifies the player to the server by the device ID. That applies to WeChat login, the newcomer withdrawal, the cashing-info refresh and converting the coin balance to cash. Balances and withdrawals are therefore tied to the phone, not the account. A reinstall or a new device can show the wrong data, and a shared device can mix two players' data. These requests should identify the player by their account instead, in line with the app's other cash screens.

Four calls in this fragment read `deviceId` from the shared config through `getInstance()`. The first is `GameApi.login` in the WeChat receiver, which only runs when the `code` extra is non-empty. The others are `submitRedEnvelope` for the `newcomer_withdraw` item, `refreshCashingInfo` and the coin-to-cash click listener. The server keys cash state on whatever identifier it receives, so today that state follows the hardware. The shared config now exposes `instance()` and per-user identifiers. The cashing-record and WeChat cash-out screens are being moved to pass `token`. Here I pass `uid` instead, so I still need to check against `GameApi` and the backend that these four endpoints expect the user id rather than the token.

I keep the `GameApi` signatures and the response handling as they are, and change only the accessor and the argument. That keeps the change small and leaves `handleResult` untouched. One edge case needs a look: the login request itself now sends `uid`. If `uid` is only filled in after a successful login, the first login would send an empty value. The empty-code guard stays as it is. Tests should check that each of the four requests carries the current `uid` and not the device ID. They should also check that no login request goes out when the code is empty or missing, and that the newcomer withdrawal still sends the item's `cash` and `dlevel`.